On the special leave screen, the default end date is wrong. The field shows today's date, but the value sent is tomorrow's. That value is built by adding one to the day number, so at month or year end it becomes an invalid date such as day 32. The end date should default to the real next day, with the field and the sent value agreeing.

Right now the default end date comes from mDay + 1, zero-padded when below 10, and joined to mYear and mm into s_endtime. The text in endtime, though, is built with dd, the current day. So the user sees today and submits tomorrow. Also, at the last day of a month the sent value becomes an impossible day like 31 or 32 with no month or year rollover. The cause is doing date arithmetic on the raw day number.

I'll clone the existing calendar, call add(Calendar.DATE, 1), and format both strings from that one Calendar. I use "%tY%<tm%<td" for s_endtime and the dashed form for the field, with Locale.CHINA, so padding is handled for me. Cloning leaves the original calendar untouched for the start and out times. A test should pin down the last day of a month, 31 December, and a leap-year February, and check that the field and the sent value match.